On the book details screen, the collapsible summary crashes when the last allowed line is shorter than the "Read More" label, for example a summary whose first line is just "Tale" with a one-line limit. The summary should instead be cut to nothing but " Read More", with the read-more control shown, so short-lined descriptions open without crashing the screen.

ResizableTextLayoutListener cuts the text by taking tv.layout.getLineEnd(maxLine - 1) and keeping subSequence(0, lineEndIndex - expandText.length), then appending a space and the label. When the allowed lines hold fewer characters than expandText, that end index goes negative and subSequence throws. With maxLine 1 and "Tale\nof the river..." the first line ends around index 5, and "Read More" is 9 characters, so the end comes out negative. The smallest fix is to clamp the end index at zero with coerceAtLeast(0). Then such a summary keeps no characters and becomes " Read More". I'm choosing the clamp over skipping the cut for short lines, because the overflow lines still have to be hidden and the label still has to appear, and the existing comment's rule already says what happens in the normal case. The comment should also describe the short-line case.

The test builds a plain TextView with that multi-line text, measures and lays it out at 1000px wide so its layout exists, and calls onGlobalLayout directly on a listener with maxLine 1. It checks that the text equals " Read More" and that the readMore view, which starts out GONE, becomes VISIBLE. That pins both the absence of the crash and the rest of the collapse path.